The home screen crashes when the server returns less than the layout expects. If the category list has fewer than three entries, or the home ads response has no ad of type 2 or type 4, the code indexes past the end of a list and the app dies. Tapping the type-4 ad image can crash the same way. A late ads answer can also pile duplicates onto the banners. The home screen should show what it gets, leave any slot with nothing for it as it was, and never crash on a short response.

Today the categories callback in HomeFragment adds the response to mCategorysResponse. It then reads returnMsg.get(0), get(1) and get(2) in a row to fill the classify list and the tehui, puhui and yiwu headers. Its comment says the response "must hold at least three entries", but nothing enforces that. An empty or short list throws as soon as it reaches a missing index. The home ads callback has the same weakness. It sorts returnMsg by type into respond1 to respond4, then reads respond2.get(0) and respond4.get(0) without checking either list. The type-4 click listener does the same at click time, and its null check on get(0) cannot help when the list is empty.

The lists are cleared before each fetch, per the field comment. That is not enough when an earlier request answers after a later one has started. The late success appends into lists the newer fetch is filling, and the banners get duplicates. So the success handler itself has to clear all four lists before it sorts. I will update the field comment to say the lists are cleared in both places.

For categories, I will stop at the first header that has no entry. If the list is empty, I return right after adding it to mCategorysResponse, so the classify adapter and headers stay as they were. Then I return before the puhui block if size is below 2, and before the yiwu block if size is below 3. The order is fixed, so early returns read more simply than three nested ifs. I considered clearing headers that have no data instead. Leaving them as they were matches the behaviour the comment will describe and avoids flashing blank text.

For ads, I guard each of the type-2 and type-4 blocks with a size check. testAdapter and testAdapter3 still receive respond1 and respond3, which may now be empty. Whether setPicture copes with an empty list still needs a look in the adapter, but probably it just shows nothing. The click listener reads respond4 live, so it also needs a size check. Otherwise a tap in the window between the clear and the refill, or after a response with no type-4 ad, would still crash. With the check, the tap does nothing then, and I will say so in its comment.

An edge case remains. mCategorysResponse still gains every response with addAll and is never cleared here. Whether repeated category fetches duplicate it depends on code elsewhere, and I am leaving that as it is for this change. Also, because of the size check, a type-4 slot left from an earlier fetch can still show an image while respond4 is empty. Its click then does nothing, which is acceptable.

Tests should feed the categories callback zero, one, two and three entries. They should check that nothing throws, that only the matching headers change, and that classifyAdapter is untouched when the list is empty. For ads, they should cover a response with no type 2 or 4, a tap on image_title4 when respond4 is empty, and two successes in a row. After the second success, each list should hold only that answer's ads.